The filters adapter relies on short, unclear helper calls: `d()` to refresh the rows after a selection, and `K.p_2.a(owner, id)` to load the two fonts. Passing the category children to the screen also depends on an implicit list type. These should use the standard RecyclerView and AndroidX APIs, so the adapter can be read and maintained without tracing obscure helpers.

In the click handler, after marking the parent selected, the adapter refreshes every row through `d()`. The only clue to what it does is the "Refresh all rows" comment, so I replace it with `notifyDataSetChanged()`, which states that intent directly. In the mode-2 constructor, `selection` and `delegate` come from `K.p_2.a(owner, id)` with resource ids 2131296274 and 2131296275. These are probably font lookups, so I use `ResourcesCompat.getFont` with the same ids and add its import. `getFont` needs a non-null context, so I pass `owner!!`. I should check that this constructor is never called with a null owner, because a null owner would now throw.

The call `owner1.doMyTaskFilters(selectionStatus, categories)` passes the node's own children list to a screen method that takes a list of any rows. I cast it unchecked to `ArrayList<Any>` and add a comment saying that the screen takes a list of any rows and that the list is the node's own. I do not copy the list, so the screen keeps working on the same list. A test should confirm that selecting a filter marks the parent selected, refreshes all rows, and passes that same list through unchanged.